The history list builder still implements the project's own one-argument callback interface, and it calls that interface's own null-check helper and returns its own unit value. The rest of the UI code is moving to the standard Kotlin function types. This class should match so that it can be passed anywhere a plain one-argument Kotlin function is expected. Its behaviour in both modes must stay the same.

HistoryListBuilder implements c_2 and overrides its single method i. Both branches return o_2.a. The list branch validates its arguments with P3.h_2.f. Those types play the roles of Function1, Unit and Intrinsics.checkNotNullParameter, but under unclear names. The sibling callbacks, such as KeyboardActionHandler, SimpleCallback, a_2 and ListItemTextSetter, are being moved onto Function1, invoke, Unit.INSTANCE and Intrinsics in the same way. If this class stays on c_2, callers that now hold a Function1 could no longer accept it. I could add an adapter that wraps c_2. That would keep two parallel callback vocabularies alive, though, so a direct switch is cleaner.

The work is mechanical. I replace the interface and rename i to invoke. I swap the null checks for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I return Unit.INSTANCE from both the list branch and the toggle branch. The list-building logic and the toggle of $expanded$delegate stay exactly as they are, including the Boolean unboxing. I also drop the B3 and O3 imports. Any remaining callers that call .i() on this builder, or cast it to c_2, probably still need a look. A test should pin down three things: invoke returns Unit.INSTANCE in each mode, the default mode flips the stored Boolean, and a null LazyColumn scope still fails the parameter check.